After a member sends a meal check-in picture at lunch and then some ordinary messages, leaving the class room and coming back can show the conversation wrong: messages the server has not numbered yet, or the check-in (which goes out through the API and never gets an IM id), can overwrite one another in local storage and drop out of the reopened room. The reopened room should show every message exactly once, in the order sent. Separately, the test for deleting a message should run as the coach, since only the coach can delete.

Today `MessageDao.insertOrUpdate` writes each message with `_id` set to `im.getId()` and uses `db().replace`. It first deletes any other row with the same app message id under a different `_id`, so that a server-acknowledged copy takes the place of the one stored while it was still sending. That works while every stored message has its own server id. A check-in posted through the API, though, has id 0. A message still waiting keeps the send's negative placeholder. Because the key is the raw id, two unnumbered messages probably end up in one row, and the later one silently replaces the earlier. On reopening, the room reads from that store, so a message is missing.

The fix belongs in the key. When the id is positive, or there is no app message id, I keep the id as it is. Otherwise I use a negative key derived from the app message id's hash, masked to a non-negative int and then negated so it stays in the same negative space as placeholders. This keeps unnumbered rows apart, because each has its own app message id. It also keeps the existing replacement path: when the acknowledged message arrives with a positive id, the delete of "same app message id, different `_id`" removes the negative-keyed copy. That delete has to compare against the new key rather than the raw id. Otherwise an unnumbered message would delete its own row before the replace. I prefer this to having the API path invent a fake positive id, which could collide with real server ids. A hash collision between two app message ids is possible in principle but unlikely. I should check whether anything else looks messages up by `_id` assuming it equals the IM id, such as delete or update paths; that still needs a look.

For the test, I extend the lunch check-in case rather than write a new one, because the setup (time zone at half past twelve, picture, share screen) is the costly part. After the share screen, I dismiss the share dialog and finish it. Then I send the text "Salad with tofu" and a picture, and wait until there are three rows and none still shows `pb_sending`. I leave the room, re-enter, and give the host a few seconds to load. The reopened room must have exactly three rows. Row 0 must carry `iv_daka_share`. Row 1 must contain the text. Row 2 must be a plain picture: it has `iv_content` and no share badge. That pins down both that nothing was dropped and that the check-in was not replaced by the later picture, or the reverse. The test name should say it stays in the room.

To reopen without logging in again, I split `openClassRoom(account, passwd)` so the navigation part (wait for "Spring slim class", tap it, wait for `ChatRoomActivity`) becomes its own helper that the reopen can call.

The deletion test currently opens the room with the default account, probably a student. A student's long-press menu offers only 复制, 收藏 and 取消, so it should open as `ChatSession.COACH`. I also look the delete button up among the menu's shown views rather than with a plain `findViewById`. That way the test fails if the button exists but is hidden, instead of clicking an invisible view.

Edge cases I keep in mind: a message with an empty app message id and id 0 still uses key 0, as before. The delete step is skipped when the app message id is empty, which is unchanged.